The SDK's string helper class carries a puzzling name, StringUtils2. The numeric suffix says nothing about what the class is for and suggests a duplicate or a temporary copy. It is used throughout the registration and number-management screens for empty checks, phone normalization and phone formatting. I'd like the helper to have one plain, conventional name across the SDK so that readers and integrators aren't left wondering whether a second variant exists. Every caller should keep exactly the behaviour it has today. This is a naming cleanup only.

Right now this phone-entry fragment imports StringUtils2 and calls it in several places. It uses isEmpty to decide whether to enable the phone input once a country is known, both on setup and in onItemSelected. It also uses isEmpty to toggle the clear button in updateClearVisibility, to apply a preselected phone, and to hide the country-code label when there is no dialing code. It calls normalizePhone after prepending the dialing code. The login and add-number activities, the edit-number activity and the number view binder use the same class for isEmpty and formatPhoneNumber. The only problem is the name. Nothing about the logic is wrong.

I'm going to rename the class to the plain name and update every import and call site in one pass. I considered leaving a thin StringUtils2 that forwards to the new class, but that keeps both names alive, and that is exactly the confusion I want to remove. A wildcard import or a static import would hide the name rather than fix it. Before renaming I need to check that the util package has no existing StringUtils. I also need to check that no caller imports a third-party class of that name, such as a commons-lang StringUtils, since that would clash or quietly pick the wrong isEmpty.

Besides the files I'm touching here, other call sites probably exist. I should search the whole project for StringUtils2, including tests, shrinker keep rules, and any reflection or string references to the class name. Since this is an SDK, the class may be visible to integrators. If it is public API, the rename is a breaking change and needs a note in the release documentation.

No behaviour changes. The same methods are called with the same arguments, so the enable/disable logic, the clear-button visibility and the normalized number all stay the same. The first check is that the project compiles with no references to the old name left. Existing or new unit tests should pin down isEmpty on null and empty input, normalizePhone on a number with a prepended dialing code, and formatPhoneNumber output. That way the rename is proven not to have swapped in a different implementation.